Paging through the order list sometimes stops for good. If the delayed load-more fires while another load is still running, scrolling to the bottom never loads anything again. Pull-to-refresh also resets the page number before it knows whether its load will actually run, which can skew paging when the refresh is dropped. And when two of the fragment's requests fail, the progress dialog stays on screen and the user gets no message. Paging should recover, and failures should close the dialog and show the error.

In the scroll listener, reaching the end sets `loadScheduled` and posts a runnable for 1000 ms later. That runnable returns early when `loading` is true, and `loadScheduled` is only cleared after `loadOrderList()` has been called. So if a load is in flight when the runnable fires, the flag stays true, the `if (!loadScheduled)` guard blocks every later schedule, and load-more is dead until the fragment is rebuilt. I'll clear `loadScheduled` first thing in the runnable, before the `loading` check. Idle events during the delay still collapse into one scheduled load, and a dropped run no longer locks out the next one.

`refreshOrders()` sets `page = 1` right away, but the delayed runnable can bail out on `loading`. The refresh is then dropped while `page` has already moved under the running request, so later load-more pages are probably computed from the wrong number. The same early reset also happens when `swipeRefresh` is null and nothing loads at all. I'll move the reset inside the runnable, after the `loading` check and just before `loadOrderList()`. The reset then happens only when the refresh request really starts, and I'll update the comments to say so. The MessageEvent 2051 post stays where it is.

Two request callbacks have empty `onError` bodies. I'll fill them like a normal failure path: dismiss `Buffer_CircleDialog` if `isProgressShowing()`, then show the error with `ToastUtils.showShortToast(getActivity(), error)`. `getActivity()` could be null if the fragment is detached, so I still need to check how ToastUtils handles a null context.

Tests should pin down three things. A load-more runnable that fires while `loading` is true must still let the next end-of-list event schedule a load. A dropped refresh must leave `page` unchanged. An error callback must dismiss the dialog and show the toast.